IgnoreBooleanLambda, a shared no-op callback that takes a Boolean and ignores it, is built on types with unclear names (nf.l_2, mf.l_2, bf.x_2). It should use the standard Kotlin lambda base, Function1 and Unit, like its sibling callbacks, so readers and callers see what it is.

Today IgnoreBooleanLambda extends nf.l_2, implements mf.l_2, passes arity 1 to super and keeps a single static INSTANCE. Its j method casts the argument to Boolean, unboxes it, discards the result and returns bf.x_2.a. Those names tell nothing, while its behaviour is exactly a one-argument Kotlin lambda returning Unit. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE with an import of kotlin.Unit. I am not writing a fresh standalone no-op class, because other callers depend on this shared INSTANCE.

The same swap covers IgnoreIntLambda, IgnoreCountLambda, the fixed-deposit handlers and the text setters, so everything stays consistent. The override of j stays as it is. I still need to check how it lines up with Function1's invoke. A test should pin down three things: INSTANCE.j(Boolean.TRUE) returns Unit.INSTANCE, a non-Boolean argument still fails the cast, and a null argument still throws on unboxing.